In the text editor dialog, the callback that receives a picked colour or font works only through an index lookup table and an older callback interface that the callbacks code is moving away from. A picked colour should go straight to the text or shadow colour, matching the target the palette button set, so that adding a target can't leave the table stale. The callback should also be usable as an ordinary Kotlin function.

Right now ValueCallback2 implements callbacks.ResultCallback, so invoke takes a non-null Any and has to end with return Unit. For tag 0 it reads owner.colorPicker. A null picker gives -1, which changes nothing. Otherwise it indexes ModeSwitchMap.mapping by the picker's ordinal to get 1 for text or 2 for shadow. The comment warns that every ordinal needs an entry in that table. That is the weak point: the routing depends on enum order and on a separate table kept in step with it. The palette button sets colorPicker to ColorTarget.TEXT or ColorTarget.SHADOW, so I can map those two directly with a when. This is probably exhaustive with no else branch, assuming ColorTarget has only those two values. The null check stays as it is.

I'll make the class a (Any?) -> Unit and drop the trailing return. Callers that still type it as ResultCallback, or that use a returned value, need a look. Tag 0 still casts its argument to Int, so callers must keep passing an Int there. Tests should pin three things: TEXT reaches the text-colour branch, SHADOW reaches the shadow branch, and a null picker leaves both colours unchanged.